When a composite markers file contains a storage whose type and version pair no reader knows, the whole read fails and every event from the other storages is thrown away. If it is not the first storage, it can instead re-append the previous storage's events. An unknown storage should be skipped so the known storages' events still come back, each once.

Inside the per-storage loop, `ret` is only assigned when the type and version match one of the known readers, such as RESILIENT at version 2. For any other pair it keeps whatever the previous iteration left, so those events get appended a second time. On the first storage it is still null, and `Arrays.asList(ret)` throws. According to the existing comment, the catch then clears everything and reports the whole read as failed. Either way, one unrecognised storage, perhaps written by a newer format, corrupts or discards the entire result.

The fix is to reset `ret` to null at the top of each iteration and append only when it is non-null. I'm keeping `healthStats.mergeStatsWith(storageHealthStats)` unconditional, so a skipped storage still merges its (empty) stats. A null returned by one of the real readers is also treated as "no events" now rather than failing the whole read. I should check whether that is acceptable. A test should write a file holding a single storage with an unknown type and version and assert that the read returns an empty array instead of failing.